The token API in the tokens package has been reworked. The colour-mode type is now Appearance, token categories are now Token.TokenLevel, and RGBA values are now Token.Color.ColorValue. Colour tokens now supply their values through a function rather than an overridden property. The generated colour token objects, such as HelpModalColors, still use the old names and no longer compile. They need to build against the new API while keeping their existing colours.

HelpModalColors implements Token.Color by overriding a themeColors property. That property maps HawkinsTheme to a map of ColorMode to Token.Color.Rgba. Only Base has an entry, and both modes hold the same value of 176, 56, 220 at alpha 153. The init block refers to Token.Category.Foundational. All of these names are gone from the reworked Token API. The contract is now probably a colorValues() function returning a map of ColorValue. The simplest fix keeps themeColors as a plain, non-override property, retyped to ColorValue, with an override of colorValues() that returns it. I import Appearance under the alias ColorMode so that the Dark and Light references and the map type stay as they are. I did consider renaming every ColorMode reference to Appearance. The alias keeps this edit and the many sibling colour objects uniform and small, so I prefer it.

The same edit goes into every colour token object, including NetflixAccessUIColors, ArrayMapColors and ShareModalColors, and probably others. No channel values change. A test should check that colorValues() for Base returns 176, 56, 220, 153 in both Dark and Light. It should also check that a theme with no entry, such as Debug, is still missing.